The 15-byte static array in GMIDlet is named scratchBuffer, but it is not scratch space. It holds the device key codes that are read from the /l resource and compared against input throughout the menus and game. Give it a name that says what it holds, so readers of the key handling are not misled and do not reuse it as temporary storage.

In MenuScreen.onKey, entries 7 and 8 of GMIDlet.scratchBuffer are compared with the incoming key code alongside KEY_NUM2 and KEY_NUM8 to move the selection. The label drawing compares entries 1 and 11 to decide which side the default command sits on. GameCanvas fills the whole array from /l with readFully and checks entries 9, 10 and 11 as key codes. Game does the same with entry 7. So every use treats it as a key map, and the name invites someone to write into it as a temporary buffer, which would break input handling.

The fix is a plain rename to keyCodes. The declaration in GMIDlet changes, and so does every reference: MenuScreen, GameCanvas, Game, the comments that cite indices, and the harness javadoc. No behaviour changes. The index meanings stay as they are and are documented in comments near the GameCanvas uses and the MenuScreen label drawing. A build, plus the existing harness tests that press the soft keys and arrows, should show the navigation still works.